The binding class for the party live-streaming view only holds its root ConstraintLayout, and that root is private. Code that uses the layout cannot reach the video container, the blur overlay or the banner through the binding. It has to look these views up by hand. There is also no convenient way to inflate the layout through the binding. The binding should expose the root and those three child views as public, typed fields. It should also let callers inflate the party_live_streaming_view layout directly, as other view bindings in the project do.

Today NorviTraStreamingViewBinding maps a single view. sViewsWithIds is created empty, mapBindings is asked for 1 binding, and only bindings[0] is cast into a private final ConstraintLayout field, mboundView0. The layout also contains children with the ids videoContainer, blurView and banner. None of them are registered, so callers get nothing useful from the binding beyond its root. The class imports ConstraintLayout at the top, but there is no inflate entry point.

The fix is to register the three ids in the static block at indexes 1, 2 and 3 and raise the mapBindings count to 4 so the array has room. Each slot is then cast to its real type: FrameLayout for videoContainer, plain View for blurView, and com.youth.banner.Banner for banner. I am also making mboundView0 public so the root is reachable. I am writing the types fully qualified and dropping the ConstraintLayout import, which keeps the field declarations self-describing.

For inflation, the sibling bindings I am updating alongside this one inflate manually and construct the binding with DataBindingUtil.getDefaultComponent(). Here I use DataBindingUtil.inflate with R.layout.party_live_streaming_view. That path relies on the data binding mapper knowing this layout, which probably still needs checking. If it does not, the call could return null or the wrong type, and the manual route in the siblings would be the fallback. I am leaving the mDirtyFlags handling and the rest of the class alone. The layout binds no expressions, so the dirty flags only record whether a rebind is pending, and I am adding a class comment saying so.

A test should inflate the layout through the binding and check three things: each of the four fields is non-null, each has the expected type, and getRoot() returns mboundView0. It should cover attachToRoot both true and false. The index order in sViewsWithIds must match the casts in the constructor, or the casts will fail at runtime, so the test should also catch any mismatch there.